The Robolectric tests have two private ways to tap a view by its visible text. One lives with the settings tests and takes a Dialog. The other lives in the library test host and takes a Window. The update, settings and library suites each import whichever one they happen to know about, so the same step is written two ways. If the two helpers ever behave differently, the same tap could act differently from suite to suite. I want one shared way to click by text, used by every suite, and both duplicates retired.

Right now the update tests statically import `click` from `SettingsJobsTest` and pass it a Dialog plus a label: the download-updates string, "安装", and so on. `LibraryLocalTest` and `LibraryOnlineTest` instead import `click` from `LibraryHost` and pass a Window. Those windows come from `ShadowDialog.getLatestDialog().getWindow()`, from a `LocalMusicListMenu`'s window, or from an activity's window. Both helpers do the same job: find a view whose text matches and click it. One test class is even acting as a utility provider for another, which couples `SettingsUpdateTest` to `SettingsJobsTest` for no good reason.

Both callers can agree on a view root, because a Dialog can give one through `getWindow().getDecorView()` and a Window through `getDecorView()`. So I'll add a single `AppHost.clickText(View root, String text)` and have every call site pass the decor view. That covers the dialogs in the settings and update tests, the dialogs in the library tests, the ringtone menu's window in `LibraryLocalTest` and the album activity's window in `LibraryOnlineTest`. I considered keeping two overloads, one for Dialog and one for Window. That would only carry the duplication forward inside `AppHost`. Taking a View root is the lowest common form and fits next to the other `AppHost` helpers, such as `visibleTexts`, which the tests already use.

Before I delete the old helpers, I need to check exactly what each one does. Whichever rules they used to choose a match and to find something clickable must survive in `clickText`. Otherwise a test that used to tap one element could start tapping another.

Several labels here are short and generic: "安装", "清理", "生效", "继续", "删除", "QQ". They probably sit next to other text in the same dialog, so the lookup should match the label exactly and not by substring. It should also fail loudly when nothing matches, so a missing button doesn't pass silently. The ringtone case, which clicks `lbl_custom` and then `str_confirm` on the same menu window, shows the helper must work on a dialog that stays open and is reused. The `about` dialog test asserts the dialog is no longer showing after the click, which depends on the real button's handler running.

Beyond the call sites, the now-unused static imports of `click` go away in `SettingsUpdateTest`, `LibraryLocalTest` and `LibraryOnlineTest`. The `click` method in `SettingsJobsTest` near `pick` probably gets deleted too, with its own callers switched over. I still need to check `LibraryHost.click` for any remaining users before removing it, and look through the suites not covered here for other callers of either old helper. The `texts` helper from `SettingsJobsTest` is still imported by the update tests and stays as it is. No new tests are needed. The existing assertions already pin the behaviour: the toast after a download tap, the download request count, the install intent, the cache cleanup, the restart activity and the ringtone URIs. They should all pass unchanged once they go through the shared helper.